The response-handling code is written against a version of the async HTTP library whose classes and methods carry short, unclear names such as `ap_2`, `a` and `c`, and it imports `org.apache.http`. It should build against the current `TextHttpResponseHandler` API with the `cz.msebera` httpclient types, and keep parsing and posting results the way it does now.

Today `BaseResponseHandler` extends `ap_2` and overrides two methods both named `a`, one for success and one for failure. It checks `c()` to decide whether to parse inline or on a new thread. The parse tasks hand their notifier runnables back through `responseHandler.a(...)`. Against `TextHttpResponseHandler`, those names become `onSuccess`, `onFailure`, `getUseSynchronousMode` and `postRunnable`. `Header` and `HttpStatus` come from `cz.msebera.android.httpclient`.

In `ParseSuccessTask`, each of the three paths (result, `OAuthException`, other `Throwable`) needs to call `postRunnable` instead of `a`. `ParseFailureTask` needs the same change. `postRunnable` is probably not public on the parent, and these tasks are separate classes, so I override it in `BaseResponseHandler` as a public pass-through to super. I could route results through a new helper instead, but a plain pass-through keeps the library's threading and sync-mode handling as it is.

The other files that call the old names still need a look. A test should check that each path posts the right notifier and that synchronous mode still runs the parse inline.